The welcome-post mapper no longer lines up with the domain and design models it builds. Those models are being renamed across the app to clearer, consistent property names. Bowl and membership types are also moving to a single name-based lookup instead of the separate value and string parsers. The mapper still uses the old argument names and parsers, so it no longer compiles. It should build the same results from the welcome use case response with the new names. Reaction totals, comment fields, bowl types and joinability must map exactly as they do today.

This mapper turns a WelcomeUseCasePostResponseDto into the welcome result. Here is what it does now. It builds a Post.Author with the sign type under signType. It builds Reactions with the sum of all counts, and a list that keeps only entries with a count above zero, sorted by count descending. Each Comment carries its id as commentId. Bowl types and membership types are parsed through BowlType.fromValue and BowlMembershipType.fromValue. The bowl built by toJoinedBowl goes into a field called joinedBowl. The models have been renamed on their side, so the renamed arguments here now point at parameters that no longer exist.

The fix is to follow the models rather than add aliases or adapters. Post.Author now takes type. Reactions takes totalCount and reactionsSortedByOccurrence. Comment takes id. The result takes ctaData. Both enum companions use findByName. The related Room mapper is also switching from BowlType.fromString to findByName, so one lookup per enum is the intended direction. I won't keep the old factories around just for this file.

Three things need a real check, not just a rename. First, fromValue may have matched a wire value that is different from the enum constant's name. I need to confirm that findByName accepts the strings the DTO actually sends, including null and unknown input, and that it falls back to the same default. Second, ctaData now holds the bowl from toJoinedBowl, and it still defaults to Bowl() when the response has no bowl. Third, the canJoin rule stays the same: a bowl is not joinable when its id is already in joinedBowlList. The reaction logic, including the note on null counts, keeps the same semantics.

Any other callers of these constructors and factories probably need the same treatment. The search and args mappers are already moving that way. A test should pin down several cases. A bowlType string from the DTO must resolve to the same BowlType as before. totalCount must sum the counts, treating null as zero. reactionsSortedByOccurrence must drop zero entries and come out in descending order. canJoin must be false for a bowl that is already joined. ctaData must be Bowl() when the bowl is absent.